When an import finishes or a hidden track is reported, tapping "Show" in the message is supposed to open the first imported track on the map, with its panel and charts. At present it only sets the page tracker's selection, so the map does not open that track the way a tap on its line does. "Show" should open the track on the map the same way that tap does.

Today the handler builds the "Show" action for TrackHiddenEvent and the dismiss action for ImportSummaryEvent without giving them the map's state. ImportEventAction makes the tracks visible, then calls tracker.setSelection with a SelectionRecord for the first id. That selection does not go through the map's state, which is probably why the track's panel never opens from the message. The import handler already selects an imported track through that state, a ReorderItemState, so this action should select in the same place. I will pass this.stateProvider into both actions through a new constructor overload. The older constructors chain down with a null state, so every other caller keeps its current behaviour. The ImportPromptEvent actions stay as they are.

In the action, when a map state exists, I reset it, put the record into its current flag and emit the record on its scope. When there is no map state, the action still falls back to tracker.setSelection. The library test should open Lake loop by clicking "Show" instead of tapping the line, then wait for "Elevation". That proves the message alone brings up the panel and its charts.